Activity references across the setup, settings and coordinator code are typed as the cryptic y3.b.e.a. That name says nothing about what the object is, so the code is hard to read and maintain. The activity type should be readable and named consistently wherever these references appear.

In this navigator, the activity returned by p2.a.a.a.w0.m.n1.c.h0(layoutSource) is stored in a local typed as y3.b.e.a. It is then passed to Navigation.findNavController with R.id.main_content, but only when it is non-null. Otherwise the chosen name is dropped, as the comment says. The type name hides the fact that this is the Dagger-enabled AppCompat activity that BaseActivity and LaunchActivity extend. So I am switching the activity base to dagger.android.support.DaggerAppCompatActivity everywhere at once, in the base classes, PeripheralSource, DordetecCoordinator, getHostActivity, both pushFragment variants, and the consumers and presenters. Keeping a typealias would leave the unclear name visible to readers.

Here I only change the local's type and add the import. The null check and the navigation call stay as they are. I still need to check that h0's declared return type is now DaggerAppCompatActivity, or this assignment will not compile. A build should confirm that, and an existing navigation test should still show no navigation when h0 returns null.